Built-in CDT types created through cdt() take ids straight from the shared counter, and nothing checks them. Only records defined at runtime skip ids that lie in list-id ranges. Once enough built-in CDT types are registered, one of them can get an id that another type's list id already uses. Every CDT type should avoid those ranges, so type ids and list ids never collide.

At present, defineRecordType checks nextCdtId before it takes an id. When nextCdtId modulo twice LIST_ID_OFFSET equals LIST_ID_OFFSET, it moves the counter forward by LIST_ID_OFFSET. Per the comment, ids 64–127 are list ids, and so are 192–255. The cdt() helper, which registers the built-in CDT types, does not make that check. It just calls Long.valueOf(nextCdtId++). As long as the built-ins stay below the first list range this works. Once there are enough of them, cdt() would hand out an id that is some other type's list id, and nothing catches it. Both paths take from the same counter, so both should follow the same rule.

I'll move the skip logic and the increment into one private static nextCdtId() that returns a Long. Both cdt() and defineRecordType will call it, so the rule lives in one place and can't drift between the two paths. The check only fires when the counter lands exactly on the first id of a list range. Every increment is by one, and the jump moves the counter to the start of the next non-list range, so the counter can't skip over the check. A test should register types until the counter crosses a list range through cdt() and through defineRecordType. It should then assert that neither path yields an id in 64–127 and that the first id issued after 63 is 128.